When a new home screen attaches the bottom navigation bar and the previous home screen is destroyed afterwards, the old screen's late detach breaks the Alexa tab on the new screen. A late detach from a stale activity should leave the current activity's bar fully working.

In BottomNavigationBarContainer.detach, some state is already cleared only when the detaching activity is the current mActivity. That guard covers the case where an old activity detaches after a new one has attached. Two pieces still ignore it. The method always destroys mAccountJobController and nulls it, and it always sets mUIListener to null. Both of these were set up by the new activity's attach. A stale detach therefore tears them down, and onAlexaTabSelected on the new screen probably stops working. The fix is to apply the same mActivity == activity check to both. Adding another early return could skip cleanup the old activity legitimately owns, such as the market Alexa listener handling above.

To test it, I extend BrowseHomeTest. I build a second MusicHomeActivity, then call detach with the original home activity, and assert that onAlexaTabSelected still returns true. That pins down the attach-before-destroy order rather than the normal detach-then-attach order.